Each biometric prompt currently creates a new single-thread executor that is never shut down. Repeated authentication attempts therefore leave idle threads behind. Prompts should reuse one long-lived executor, and callbacks should still run off the main thread.

Right now the authenticate path inside BiometricUtils builds a BiometricPrompt with Executors.newSingleThreadExecutor() passed inline. Every call creates a fresh executor. Nothing holds a reference to it, and nothing calls shutdown. So each prompt probably leaves behind a non-daemon worker thread that lingers as long as the process lives. Because BiometricUtils is an object, a single private executor held as a property is the natural fix. It is created once, kept for the process lifetime, and reused by every BiometricPrompt. Shutting a per-call executor down after the callback fires would be fiddlier, because there are several terminal callbacks and an error path.

Callbacks keep the same threading contract: a single background thread, not main. The comment should say the executor is shared. One consequence is that callbacks from successive prompts now run serially on that one thread. That is probably fine, but callers that block inside a callback still need a look. A test should confirm that repeated authenticate calls do not grow the thread count.